On the home screen, the cached home data can sometimes replace the fresh data that just came from the network, so users see stale content after loading finishes. The cache should appear only until newer data arrives and never overwrite it.

Today `index` reads "home_init" from the disk cache inside `GlobalScope.launch` and hands it to `homeInitLiveData` with `postValue`. The network result probably lands in the same LiveData on the main thread. Nothing orders the two. If the disk read is slow, or the posted value is dispatched after the network result has been set, the old cached `HomeData` wins. Checking `homeInitLiveData.value` on the background thread would not fix this, because the value can still change between that check and the post.

Instead, I'll post a runnable to the main looper with a `Handler`. It sets the cached value only when `homeInitLiveData.value` is still null. The check and the assignment then run on the same thread as the network delivery. That depends on the network callback really running on the main looper. The Retrofit factory also changes so its callback executor posts to the main looper. This is simpler than tracking and cancelling the cache job.

Edge cases:
- If the network fails, the value stays null, so the cache still shows.
- When `index` is called again on a later refresh, the value is already set, so the cache is skipped.
- Without permission, no cache is read at all.

A test should make the network response arrive before the cached value is applied, and confirm that the LiveData ends up holding the network data.